The current-location tests each repeat the same steps to reach the location form: build MainActivity, press "Create QR", press "Location Location", and idle the main looper after each step. Repeating this setup by hand makes the tests noisy and easy to let drift apart. The tests should share one way of getting to the form while still checking the same behaviour.

In UseCurrentLocationTest, withoutPermissionItIsAskedFor builds MainActivity with Robolectric and keeps the Activity. It then idles the looper, presses "Create QR", idles, presses "Location Location" and idles again. A second test sets FusedLocationProviderClient.lastLocation to a fixed latitude/longitude and then runs the same sequence, except that it throws away the built activity. The only difference is whether the Activity is kept, so I can pull the sequence into a private static helper that returns the Activity. The first test uses the return value and the second ignores it.

A JUnit @Before method is the obvious alternative, but it doesn't fit here. The second test must set lastLocation before the activity is built, and a @Before would run before that. A helper called explicitly keeps the ordering under each test's control. The order of the idle calls has to stay exactly as it is so that Robolectric timing doesn't change. No assertions change, so the existing tests still pin down the same behaviour: the permission prompt, and the coordinates appearing on screen.